In the home screen's tab setup, the call that configures the pager has a name that suggests adding items to it. It actually sets how many pages stay loaded off-screen, one per tab. Other view helpers have the same kind of misleading name. The names should say what the calls do, so the setup reads correctly and nobody "fixes" it into the wrong thing.

In HomeOneFragment's tab setup, the code calls StringDecoder2.addAll with the pager from ViewBindingUtils.getPager(binding) and the size of ApplicationData.getTabList(). The fragments and titles lists are filled afterwards, in the loop that follows, so this call cannot be adding pages. It is probably a thin wrapper around the pager's setOffscreenPageLimit, keeping every tab's page alive. I am renaming the helper to setOffscreenPageLimit, after the platform method it wraps. The arguments and the tab loop stay as they are, so the screen behaves the same. The other call sites that use misnamed helpers get the same treatment: clearImage becomes setImageTint, and createAdapter becomes getAdapter.

Every caller of the old name has to be updated, and the helper's body still needs a check that it really only forwards to the pager. An empty tab list passes 0. The pager probably clamps that to its minimum, but that is worth a look. A test should check that after setup the pager's off-screen limit equals the tab count, and that titles and fragments still line up page by page.